The constructors of the competition-data model classes use parameter names that don't match what each position really means. UserTeam and GuestTeams label the sixth argument isTeamManager and the last one isSubscribed. Their parent entities, however, treat the sixth as a local-team flag and the last as the team-manager flag. The two leading booleans of UserCompetitionData are similarly mislabelled. Anyone building these objects from the names alone will put values in the wrong slots. The parameter names should describe what each position holds, consistent with the entity and team classes they pass through to.

Right now UserCompetitionData, UserTeam and GuestTeams are thin wrappers that forward every argument, by position, to their entity superclasses. UserTeam and GuestTeams name their parameters name, competitionName, competitionType, regionName, isTeamManager, gender, club, competitionSortOrder and isSubscribed. The entity constructors they call take teamCode, teamName, sportId, sportDescription, localTeam, gender, club, sortOrder and isTeamManager. According to the entity's own comment, the first eight of those go straight to Team in Team's constructor order. So the value a caller passes as "isTeamManager" actually lands in localTeam, and "isSubscribed" becomes the team-manager flag. The top-level constructor does the same thing with isClubOfficial and isUnionOfficial, which the superclass probably treats as isUnionOfficial and isEvaluationAllowed. I still need to confirm that against UserCompetitionDataEntity's constructor.

Because forwarding is purely positional, nothing misbehaves at runtime inside these classes. The real problem is that the names invite mistakes at call sites and in review. I'm fixing this by renaming parameters only, keeping the order and types exactly as they are. I'm not reordering the arguments to fit the old names. That would break every existing caller, and it would contradict the entity layer, whose order is fixed by Team's constructor. Renaming guestTeamList to guestTeamsList is cosmetic and probably matches the entity's naming. The same team-parameter vocabulary is already being applied to TeamCalendar, TeamPushSettings and their entities, so all the team-carrying wrappers end up with one set of names.

Callers need a look. Any code that builds UserTeam or GuestTeams, such as parsers, mappers or test fixtures, may have been written to the misleading names. For example, it might pass a real team-manager flag sixth and a subscription flag last. Those call sites compile either way, so they have to be read by hand. If any of them relied on the old labels, their argument values need swapping. Otherwise the data stays wrong even though the names are now correct.

A test should construct UserTeam and GuestTeams with distinct, recognizable values and assert where each one ends up. The sixth argument should appear as the team's localTeam value, the integer as sortOrder, and the final boolean as isTeamManager. The UserCompetitionData test should check that its two leading booleans reach the entity fields their new names claim.